After a player logs in with Google, then logs out and logs back into the same account with username and password, the game's head-portrait request still returns the Google photo. The photo should come only from a Google login session. The game-calls tests should also expect the role events to include a logout role after created and login. That role event sequence is what a flow ending in logout should now produce.

Today `headPortrait` asks `GoogleSignIn.getLastSignedInAccount` and returns that account's photo no matter how the current session was opened. The Google sign-in state outlives our own logout, so a later account-and-password login still hands the game a Google photo. I plan to make `headPortrait` read the current session from `SessionManager` first. It returns null when there is no session or when the session's `loginType` is not the Google one, which is the `codePay` value in `ResultCodes` (the name is unclear). Another option is signing out of Google on every logout. That reaches into other flows, though, while the session already records how the player logged in.

The test needs two adjustments. The photo now depends on a session, so after the Google result arrives it must wait for `onLoginFinished true` before calling `headPortrait`. Otherwise it could run before the session exists. Then it looks up the server account behind openid "g-1" with `GameServer.accountByOpenid(3, "g-1")`, logs out, and logs in through the account panel with that username and password. It waits for the login again and asserts the photo is null. This pins down that the same account reached by a different route gets no photo. Separately, the role-event assertion in the earlier test should now expect `logoutRole` after `createdRole` and `loginRole`.